The app has more than one toast helper, each with its own method names and threading behaviour. Toasts should go through one shared helper that shows text on the main thread and ignores a null context or empty text. That gives callers one consistent way to show a message.

Today this activity's voiceprint search callback calls ToastUtils.showToast with the app context and a short string, in both onSuccess and onFailure. Across the codebase, callers use showToast from at least one other helper, for example com.lorretix.apps.mika.util.ToastUtils in AIVoiceListViewModel. These helpers probably behave differently, for instance in which thread they post on and how they handle empty text. The shared toast.ToastUtils exposes show(context, text) for the common short toast. It also has a longer showToast(context, text, duration, gravity) for the rare custom case. So a two-argument showToast call no longer matches the shared API, and I rename it to show.

The callback may return off the main thread. The shared show already posts to the main looper when needed, so nothing else here has to change. This activity's import still needs a look so it points at toast.ToastUtils. A null message in onFailure still produces "message=null;", which is not empty, so it still shows. A test should pin down that show with null or empty text displays nothing and that a call from a background thread still displays.